The settings screen binding class is out of step with its layout. Its constructor already takes an area row and a version text view, but the class keeps neither, so the settings activity cannot reach the area entry or display the app version. The binding should expose both views so the screen can wire them up.

Right now ActivitySettingBinding has a constructor signature that already lists llArea among its LinearLayout parameters, and probably tvVersion among the later TextView parameters, yet the class declares no field for either and the constructor never assigns them. The values passed in are thrown away. Anything in the settings activity that wants to attach a click listener to the area row or set the version string has nothing to reference, so the binding simply does not match the layout it claims to wrap.

The fix is to add a public final, @NonNull LinearLayout llArea beside llAccountSecurity and llLanguage, and a public final, @NonNull TextView tvVersion after tvTimeZone, then assign both in the constructor next to their neighbours. I keep the existing field ordering and annotations so the class reads like the rest. I still need to check that the static bind method looks up matching ids and passes them in the right argument positions, and that the layout XML actually contains those views. A test should inflate the binding and assert that both llArea and tvVersion are non-null.